In OutsourceMediaBackButton, the floating back button's GrowthConfig is given its gravity as the bare number 83. The only explanation is a separate comment that could drift out of sync with the value. The placement should be written in a way readers can understand directly, while the button stays in the same bottom-left position.

Right now the GrowthConfig builder for the "outsource_mediaBack_btn" button calls setGravity(83), and a comment above it says 83 is Gravity.BOTTOM | Gravity.LEFT. A reader has to trust that comment, and nothing makes sure it stays correct. Across the codebase, related classes use bare platform numbers in the same way, such as visibility codes, layout params, intent flags and SDK levels. Those are being switched to their named Android constants, so this one should be converted too, for consistency.

I'll import android.view.Gravity, pass Gravity.BOTTOM | Gravity.LEFT, and delete the comment, since the expression now explains itself. The value the builder receives is still 83, so the button's position, bottom margin, draggability and priority all stay the same. I'm deliberately not switching to START, because that would change the behavior in right-to-left layouts. There is no logic to test here; a compile plus a quick visual check that the button still appears bottom-left is enough.